BookDetailMembersInjector does not implement the dependency-injection framework's standard members-injector contract. It implements a single-letter interface `g` with an entry method `a(...)`, and carries annotations whose names (`e_2`, `r_2`, `j`) do not say what they mean. So components and callers that expect the framework's `MembersInjector` and its `injectMembers` method cannot use this injector directly, and readers cannot tell what these markers are for. I want this injector, like the other injectors it works with, to expose the framework's standard type, entry point and annotations, with unchanged injection behaviour.

Today BookDetailMembersInjector implements `g<BookDetailRepository>`, and its static `create(...)` returns that same `g`. `a(instance)` is the method that fills the repository. It pulls each provider once and writes the result through the static helpers, starting with `BaseRepositoryMembersInjector.injectDataApiDataSource`. The class is marked `@e_2` and `@r_2`. Each static field writer, such as `injectBudgetDataSource` and `injectCateBudgetDataSource`, carries `@j` with the fully qualified field name. The problem is only about names and types: nothing here states that `g` is a members injector or that `@j` records an injected field's signature.

I will switch the class to `dagger.MembersInjector<BookDetailRepository>` and rename `a` to `injectMembers`. `@e_2` becomes `@DaggerGenerated`, `@r_2` becomes `@QualifierMetadata`, and `@j` becomes `@InjectedFieldSignature`, with the same field-name strings. I could keep `g` and wrap it in an adapter, but that would leave two parallel contracts. `BaseRepositoryMembersInjector`, `DataApiDataSource_MembersInjector`, `AppWidgetMembersInjector` and `BudgetRepositoryFactory` are moving to the framework types in the same change. This class already calls into `BaseRepositoryMembersInjector`, so it should move to the framework types alongside them. The constructor, the order of the thirteen providers in `create`, and the direct field writes all stay as they are.

Anything that calls `.a(...)` on these injectors, or stores them as `g`, will stop compiling and needs a look across the project. This includes RepositoryFactory, which the comments say uses the static inject helpers. The comment inside `injectMembers` still talks about "a(...)", so I should reword it to match the new method name. Probably `app.inject.g` and the `l9` annotations become unused once every injector has moved, but I still need to check that before removing anything.

A test should check the following:
- `create(...)` returns a `MembersInjector`.
- `injectMembers` sets every field on a `BookDetailRepository`, including `budgetDataSource` and `cateBudgetDataSource`.
- Each provider's `get()` is called exactly once per call.
- A second call on the same instance replaces each field with a freshly provided value.
- The static writers assign the field directly.